In MainActivity, the static field holding the Instagram share button is named `in`, while its view id is `btn_insta`. The short name is unclear and easy to misread. The field should have a descriptive name, and every place that refers to it should use the new name.

MainActivity exposes its share buttons as public static HImageView fields: vk, save, share, btnBack2 and the Instagram button. In onCreate, each one is bound with findViewById. The Instagram button is bound from R.id.btn_insta but lives in a field called `in`, which tells a reader nothing and looks like a keyword or a stream. I'm renaming it to `insta` so the field matches its view id and sits naturally next to `vk`. This is a pure rename, so binding and behaviour stay the same.

Because the field is public static, other classes read it directly. GameState's constructor adds MainActivity.in to its shareButtons list, so that reference has to move to MainActivity.insta as well, or the build breaks. I should also search the project for any other MainActivity.in uses before finishing. No new test is needed. A successful compile, plus the share row still showing and hiding the Instagram button, is enough to confirm nothing was missed.